The private helper in DefaultDidResolver that builds a DidResolution takes a parameter named `ptestedFromCache`, an unclear name that reads like a typo. It should carry a clear name that matches the `cached` metadata field it feeds, so the resolver code is easier to read and maintain. Behaviour must not change.

Today `resolve` checks `fromCache(did)` and, on a hit, returns `resolution(it, ptestedFromCache = true)`. On a miss it resolves through the method's resolver, may store a `CacheEntry`, and returns with `ptestedFromCache = false`. The helper only forwards the flag into `ResolutionMetadata.cached`, next to the content type and `Instant.now()`. The name's meaning is unclear, and it hides the one-to-one mapping onto `cached`. I'm renaming the parameter to `cached` rather than something longer like `fromCache`, because it mirrors the metadata field exactly and `cached = cached` reads plainly.

The helper is private, so the only callers are the two named-argument calls in `resolve`, and both have to switch to `cached =`. Nothing public changes. Other files in the project may mention the old name, and I still need to check them. Existing tests should already confirm the behaviour: a first resolve reports `cached` false, and a repeat within the TTL reports true when caching is enabled. If no such test exists, I'd add one.